The hand-written adapters, such as ReviewInputAdapter and the enum adapters, still reference JsonReader2 and JsonWriter2 from a standalone `json` package. They should use Apollo's own JsonReader and JsonWriter, which the Adapter interface's fromJson and toJson work with, so they line up with the library.

ReviewInputAdapter implements Adapter<Rating>, but its fromJson and toJson take JsonReader2 and JsonWriter2 imported from a bare `json` package. fromJson always throws IllegalStateException("Input type used in output position"), and toJson serializes a Rating. The other adapters have the same problem: the enum adapters like DeliveryTypeAdapter and FilterKindAdapter, and PaginationInputAdapter2. The cleanest fix is to import com.apollographql.apollo3.api.json.JsonReader and JsonWriter and retype the parameters. The method bodies keep the same behaviour. I am not adding bridging wrappers around the JsonReader2 types, because that would keep the parallel JSON layer alive.

The toJson body of ReviewInputAdapter probably relies on writer methods such as name, value and the begin/end object calls. I still need to check that each one exists with the same signature on JsonWriter. The same check applies to reader.nextString() in the enum adapters. After that I should see whether anything else still imports the `json` package, and whether it can be deleted. A test should round-trip each enum adapter through rawValue. It should also confirm that ReviewInputAdapter.fromJson still throws and that its toJson output is unchanged.